When a seat update gives an existing seat to a different user, the previous occupant's audio or video keeps playing, because only fully vacated seats are cleaned up. The old user's playback should stop, unless they simply moved to another seat in the same update.

The seat refresh fills oldSeats with every seat in seatMap. It removes from that list each seat whose id appears again. What is left is treated as vacated. A seat id that reappears with a different occupant is therefore never cleaned up. Its old user's stream, RTC or CDN, keeps running after seatMap[seatId] is overwritten. I also reset currentSeat to null before the loop. The loop probably sets it again when it finds the local user's seat, so a stale value would otherwise survive after that seat is taken.

Keying on seat id alone is not enough. Before overwriting, I take the old seat's user_info.uid and stop playback only if that uid appears on no seat in the new list. That covers both the same user staying put and a user switching seats. In CONNECT status I call stopPlayRTC with the uid. Otherwise I call stopPlay on the old seat's stream, if it has one. Tests should pin three cases: a takeover stops the old stream, a seat swap does not, and the right stop call is made for each status.